Several places in the IPTV screen code cast values to the type they already have, for example `(MutableIntState) interactions` and `(MutableIntState) aspectMode`. These casts add noise, hide the real declared types and make the composables harder to read. They should go, with behaviour left exactly as it is.

In the controls auto-hide block, `hideKeys[2]` is read through `interactionCell`, which is `interactions` cast to `MutableIntState`. The aspect handler does the same with `aspectMode` before stepping through modes 0, 3, 4 and back to 0, with any other value such as 1 going to 0. Both casts are probably redundant, because the parameters are likely declared as `MutableIntState` already. I still need to check the declared types of `interactions` and `aspectMode`. If either is wider, dropping the cast breaks compilation, and the right fix is to narrow the parameter rather than keep the cast.

I am keeping the local variables and only assigning them directly. Inlining them would touch more lines and lose the comments tied to them. The same cleanup belongs in the torrent dialog, catalog, slider and seek-haptic code. No behaviour changes, so a test only needs to pin down the aspect cycle: 0 to 3, 3 to 4, 4 to 0, and 1 to 0. The hide-key array also needs to keep reading the interaction count.